The float toolbar can be shown by any caller of YhSDK.showToolBar even when no player is logged in. Games also have no way to hide it on demand. The float icon should appear only for a logged-in player, and games need a way to hide it themselves.

Today only onResume checks for a logged-in player. It looks at AppConfig.sdkListener being non-null and its uid being non-empty, then calls showToolBar. showToolBar itself checks nothing: it hides every float window and shows the small one. A game that calls showToolBar directly, before login or after logout, gets the icon anyway. I'll move the login check into showToolBar as an early return, so every caller shares one rule, and onResume just calls it. That seems better than asking each caller to repeat the check.

I'll also add a public hideToolBar that hides every float window through FloatWindowManager.hideAll, for games that want the icon gone. One edge case: a null sdkListener has to return early rather than throw. A test should confirm that showToolBar shows nothing with a null listener or an empty uid, shows the small window when a uid is set, and that hideToolBar removes it.